In ActivitySingleCategoyList_home, the two methods that size the selected image view and the selected video view each compute a screen height and a half-width value that are never used. This dead code clutters the methods and produces unused-variable warnings. It should be cleaned up without changing how either view is sized.

Both sizing routines get the display from the WindowManager and read its width. They then compute height from display.getHeight() and myheight as width / 2, but neither value goes anywhere. The LinearLayout.LayoutParams is built from width for both dimensions, so ll_selectedimageview and ll_selectedvideo end up square. The two extra locals are probably left over from an earlier half-width layout. Deleting them is the right fix, because the only other option the code suggests is wiring myheight into the params, and that would change the layout rather than tidy it.

Removing them has no effect on behaviour. getHeight() has no side effect worth keeping, and the width-by-width params stay as they are. The deprecated getWidth() call still works and can be left for a separate change. No other code should need updating for locals this scoped, though a quick search is worth doing. Any test only has to confirm that both views are still sized to the full display width on each side.